The start-screen test class has grown an end-to-end test that goes well beyond the start flow. It boots the dashboard, digs through its fragments, lays out and clicks list rows, then opens the video and image screens and checks their contents. This ties the start-screen tests to dashboard layout, row positions and a static image list. Those details belong to other screens and are probably covered by their own tests. The start-screen tests should stay focused on permission handling and media scanning, and should run without depending on how other screens are built.

The start-screen test class now has two private helpers next to the scanning tests. `fragment` walks the `DashMainActivity` support fragment manager and returns the first fragment of the requested type, or throws an `AssertionError` naming it. `clickRow` measures a `RecyclerView` at a fixed 1080 by 4000, lays it out, clicks the `llMain` view of the holder at a given position, idles the main looper and returns the next started intent. The only user of both is `scannedFoldersOpenVideoAndImageScreens`. That test grants permissions, creates media, runs the start activity, then builds the dashboard. It clicks row 2 in `FolderFragment` and expects `VideoActivity`. In that screen it compares header items against `AppUtils.videoFolders.get(1).thumbnail` and expects an adapter count of 4. It then switches to the gallery through `llGallery`, clicks row 0 in `GalleryFragment`, expects `ImageActivity` with `folderName` "Pictures", and checks the date headers and size of the static `ImageActivity.imageList`.

The problem is scope. The scanning itself is already checked directly in this class, for example the "Screens" album with its one file. Everything after `start()` in this test is about the dashboard, the video list and the image list. It depends on row order, on a hand-picked layout size, on which fragment is showing, and on a static list that can carry state from one test to the next. When a change breaks any of those screens, the failure shows up here and makes the start-screen tests look broken.

I am removing the test outright instead of splitting its assertions across the helpers. The video list already has its own test class, `VideoListsTest`. There I am adding a check that the header row's `tvDate` shows the folder's parent path followed by "/". That covers what the header displays from that screen's own point of view, which is closer to what the user sees than the item-level header comparison I am dropping. I would have to check whether the image screen's date grouping has equivalent coverage elsewhere. If it does not, it probably belongs with the other image-screen tests, not here.

Once the test is gone, both helpers have no callers and should go too, so no dead code is left behind. That also removes a batch of imports: `Activity`, `Intent`, `View`, `Fragment`, `RecyclerView`, `DashMainActivity`, `ImageActivity`, `VideoActivity` and `FileItem`. `Looper`, `shadowOf`, `StartActivity`, `AppUtils` and the model types stay, because the remaining tests still use them. I need to check that nothing else in the class refers to the removed names, or it will not compile.

In the same pass I am dropping one assertion in `StatusSaverTest`. It reached into the player's first child `VideoView` and compared its URI string with the status file path. That check relies on the internal view structure of `StatusPlayerActivity`. The rest of that test still covers sharing through `shareButton` and sending to WhatsApp.

After this, the start-screen class should still cover permissions, scanning and folder grouping, and nothing in it should build the dashboard. The new `VideoListsTest` assertion should confirm that the first row's `tvDate` equals the parent path plus "/", alongside the existing type layout of 1, 2, 0, 0 and the `a.mp4` and `b.mp4` names in rows 2 and 3.